The monthly planner's add-activity screen mishandles dates in several ways. When the date field doesn't parse as dd-MM-yyyy, the error is silently ignored and the record goes out with an empty or stale date and no message to the user. The date picker opens on year 0 or an odd default when no date has been picked yet. Its earliest selectable day is cut to UTC midnight rather than local midnight, so in some time zones the first day of the month is blocked or the day before is allowed. A stale server response can also carry over between submissions. All of these should behave correctly.

Today the save path splits edit_activityDT on dashes and rebuilds up_curr as yyyyMMdd. If there aren't three parts, the exception is caught and dropped, and up_curr keeps its earlier value, which starts as "". Nothing is added to str_error, so validation passes and an empty or stale date is sent. I'll append "Please select Date." to str_error in that catch so a malformed date is reported as missing, the same way other missing fields presumably are.

In onCreateDialog the DatePickerDialog is built from pYear, pMonth and pDay. If the user hasn't picked yet, those are probably still 0, so the picker opens on a bad date. I'll move the Calendar creation ahead of the dialog and fill those fields from today when pYear is 0. For the minimum date, the code now sets year, month and day 1 but keeps the current time of day, then subtracts millis modulo 86,400,000. That truncates to 00:00 UTC, not local midnight. East or west of UTC that can land on the previous local day, or after local midnight of the first. Setting hours, minutes, seconds and milliseconds to zero on the calendar and using that value directly is simpler and correct everywhere. The leftover c.add(Calendar.DATE,0) does nothing, and I'll leave it. Reusing c after reading today's values is fine because those values are copied first.

Finally, doInBackground assigns Response, probably a field, and it isn't reset. A failed request could leave the previous response to be read in onPostExecute. I'll set it to null at the start. Tests should check that a date without dashes produces the error, that the picker defaults to today, and that the minimum date equals local midnight on the first of the month in a non-UTC zone.